Every ad loader records load and render failures through the same generic `setError` call. The name says nothing about what happens to the message, and it sits alongside other similarly generic helpers. In the Baidu feed loader, each failure path should call a name that clearly means "record this error message". That makes the intent readable at each call site and keeps the loaders consistent with the rest of the ad code.

In this Baidu feed loader, three static helpers take the loader and a message string: `reportFailure`, `reportLoadError` and `reportNativeFailure`. Each one notes the current time, calls `setError(str)` on the loader, measures the elapsed time and compares it to a very large constant, 1710731372956L. Only the error call needs to change, to `recordError(str)`. The surrounding timing code stays as it is, because its behaviour does not depend on which name is called. `recordError` is probably provided by `ReportingAdLoader` or one of its parents. I still need to check that it exists there with a `String` parameter and does what `setError` did, so the failure is recorded the same way.

The rename is part of a wider sweep. Other loaders are being moved off `setError` too, not all to the same name: `recordError`, `setErrorMessage`, `reportLoadFailure`, `handleError` and so on. I use `recordError` here to match the interstitial wrapper and the splash controller. Any remaining callers of `setError` in this class also need updating. A test should feed each of the three helpers a message and check that the loader's stored error equals it.